The achievements sync code no longer builds against the current shared APIs. The shared status enum, the date-parsing helper and the error-reporter callback have all been renamed or moved, and the fetcher that lists achievements still uses the old names. The fetcher needs to compile and keep doing what it does now. It should still report a network error as a network error, pass failures to the error reporter, and parse unlock, read and marked-read timestamps the same way the unlock and read-receipt submitters do.

The fetcher builds its result from the GraphQL list response. When the query fails, it picks a status and switches it to `AchievementStatus2.NETWORK_ERROR` if the exception is an `ApolloNetworkException`. It then casts the callback to `AchievementErrorReporter` and calls `onFailure` on it. For each item it fills `lastReadTime`, `firstSeenTime` and `unlockedTime` by calling `DateFormats.parseTime` with the raw string, `AchievementActionType.listAchievements`, the label and the callback. The query-side state type is imported as `app.achievements.query.AchievementState`. The names `onFailure`, `DateFormats.parseTime` and `app.achievements.query.AchievementState` no longer match the current APIs.

The sibling submitters already point to where things live now. Timestamps go through `DateFormats.holder.parseTimestamp` with the same four arguments. The query state type is `app.achievements.query.AchievementStatus2`. I could rename every use of `AchievementState` in this file, but an import alias keeps the body untouched and matches how the submitters handle it. The reporter method is now `report`, with the same argument order. It still needs a look that nothing else in the project calls `onFailure`. The submitters set `AchievementFetcher.seed` now, so the companion field here has to carry that name too.

The behaviour should not change. The null checks around `unlockedAt` and `markedReadAt` stay as they are, and the unlocked check still depends on `achievementDefinition?.value`. A test should check three things: a network exception yields a `StatusListResult` with `NETWORK_ERROR` and one `report` call, the three timestamps parse through the new holder, and a missing header leaves its time unset.